Layout and scroll code across the live-room UI uses raw magic numbers. Sizes are set to -1 or -2, and scroll states are matched against 0. Comments are then needed to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named constants for these values, and the explanatory comments should go away. Behaviour must not change.

In this dialog, the scroll listener's switch matches `case 0` and needs a comment saying that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The `applyWindowSize` helper assigns `layoutParams.width = -1`, and its Javadoc says that -1 is MATCH_PARENT. I want the code to say what it means. So I switch on `RecyclerView.SCROLL_STATE_IDLE` and assign `WindowManager.LayoutParams.MATCH_PARENT`. The numeric asides can then leave the comments, but the comments still note that the end-of-list check runs only when scrolling stops, and that the window is stretched to full width and pinned to the bottom. The constants have the same values, so the compiled behaviour is identical. The switch still compiles because the constant is a compile-time int.

The same pattern recurs in many delegates and helpers. Window params, RelativeLayout/LinearLayout/Margin params, and both MATCH_PARENT and WRAP_CONTENT all get the same treatment. In each place I use the constant from the most fitting class: WindowManager.LayoutParams, ViewGroup.LayoutParams or RelativeLayout.LayoutParams. I considered adding local constants, but that would just rename the magic numbers. No new tests are needed. Existing layout behaviour should still hold, and a quick manual check that the dialog still opens full-width at the bottom is enough.